In the battle tests, the gold mine reward test repeats the full reflective call to the page's private hp rule just to deal a specific amount of damage. The shared hit helper only deals a fixed knockout amount. Dealing any chosen amount through the battle's own rule should be as short as a knockout hit, so tests stay readable and consistent.

Right now `hit(page, actor)` reflectively calls `modifyActorHp` on the `mainGamePage` with a hard-coded -1000000, which is fine for killing an actor. The gold mine test needs exactly -240, two coins' worth at 120 damage each, so it spells out the whole `ReflectionHelpers.callInstanceMethod` call with its `ClassParameter` list by hand. That duplicates the reflection detail in two places: if the method name or its parameter types ever change, both spots need updating.

I'll add an overload that takes the damage value and does the reflective call. The existing two-argument `hit` will delegate to it with -1000000, so its behaviour and its doc comment still hold. The gold test then calls `hit(page, field(page, "goldActor"), -240)`. I'm choosing an overload over changing every caller to pass the knockout value, because most calls only want a kill. The damage is passed as a negative number, so the sign convention stays as it is now. Nothing is asserted differently, so the test should keep checking that `goldReward` reaches 2 within 100 frames.